The agreement screen's web view setup still uses the app-cache settings, which newer Android SDKs have deprecated and removed, so the code no longer builds cleanly against a current SDK. Those calls should go while DOM storage and the other web settings keep working. The screen also stores the privacy consent under a preference name that needs to match the one used elsewhere, so the consent flag is read and written consistently.

In `initWebSettings`, the agreement activity calls `setAppCacheEnabled(false)` and `setAppCachePath(...)` on the WebView settings, then turns on DOM storage, database and geolocation. The app cache is already being disabled, so dropping both calls should not change page behaviour. It also removes the dependency on APIs that newer SDK levels no longer provide. I'll leave the DOM storage, database and geolocation settings as they are. Other places that configure web views probably make the same calls and still need a look.

The consent flag is a `PreferenceBoolean` delegate whose stored key probably comes from the property name. Renaming `isAgreedPrivacyPolicy` to `isAgreedPrivacy` therefore probably changes the preference key, so every reader of this flag needs the same name or consent will be lost. Users who agreed under the old key may be asked again unless the value is migrated, and I should check that. A test should check that agreeing sets the flag that startup reads, and that the activity still builds against the current SDK.